The scroll-listener callbacks of PullLoadMoreRecycleView are named onScrolled4 and onScrollStateChanged4. The trailing "4" is unclear and confusing for anyone implementing the listener. Rename them to onScrolled and onScrollStateChanged, keeping their parameters and behaviour unchanged, so the API reads naturally.

The listener interface nested in PullLoadMoreRecycleView declares onScrollStateChanged4(recyclerView, state, position) and onScrolled4(recyclerView, dx, dy, position, firstPosition). The view calls them from its own RecyclerView scroll handling, passing mLastVisibleItem and firstVisibleItem. NewSearchResultActivity implements both. There, the scroll callback shows the back-to-top and feedback controls based on position, and the state callback reacts to SCROLL_STATE_IDLE. The "4" suffix means nothing I can explain, so I'm dropping it. The parameter lists stay as they are, so the new names don't collide with RecyclerView.OnScrollListener's own two- and three-argument methods.

This is a plain rename. Three places must change together: the interface declarations, the two call sites inside PullLoadMoreRecycleView, and the overrides in NewSearchResultActivity. I still need to search the project for any other implementers of this interface, because each one would stop compiling. The @Override annotations will catch any implementer I miss. No behaviour changes. A check should confirm the build compiles and that the back-to-top button still appears after scrolling past position 10.